The Han003 drag-match generator still uses the old helper and widget API, and that API has been renamed across the project. The checker class has moved to a new package and its parse method has a new name. On widgets, the alignment setter is now the gravity setter. On the drag template, the qon-key setter is now the description setter, and the match-items setter is now the match-entities setter. List shuffling now lives on ArrayUtil. Han003 needs to build against the new API and behave exactly as before, like the other generators being moved over.

Han003 picks a random question number from 0 to questionCount in generateParams. In createTemplate it builds a vertical layout with an absolute layout holding the question sprite. It shuffles a copy of the options for display, shuffles an index list, and registers the options, the answer and the reordered options with the DragMatchTemplate. The code calls names the shared libraries now give differently. The import path is base.util.json.params.ArgumentChecker with checkAndParse. The code also calls setQonKey, setAlign on layouts and entities, ListUtil.shuffle, and setMatchItems. So the file will not compile against the renamed API. The sibling generators Han002, Han004 and Zhgroup018 are moving to the same names together.

The fix is a mechanical rename, with no other changes to logic. ArgumentChecker is now imported from app.core.util.check, and checkAndParse becomes check. Its return value is still ignored here, since Han003 reads nothing from typeKey. setQonKey(getQonKey()) becomes setDescription(getQonKey()). setAlign(17) becomes setGravity(17) on the questions layout, the question sprite and template.dragPanel. Both shuffles move to ArrayUtil.shuffle, and setMatchItems becomes setMatchEntities with the same three arguments. Adapter shims that keep the old names would also work, but the other generators already use the new names directly, so doing the same keeps things consistent.

Some things stay as they are. mainBox.setAlign(17) on the VerticalLayout is left alone, matching how Zhgroup018's VerticalLayout contentPanel is handled in the visible lines. That is probably because VerticalLayout still has setAlign, though I need to confirm the method exists after the rename. ListUtil.range and ListUtil.reorder stay on ListUtil, and ArrayUtil.randomInt(0, questionCount) is unchanged. I need to check that ArrayUtil.shuffle accepts a List, because it is given both a List<SpriteEntity> and a List<Integer>. I also need to check that the gravity value 17 means the same centring that align 17 did. The Chinese comments stay as they are.

A test should generate params and build a template for Han003 and check three things. The template's description equals the qon key. The match entities use the options list and the single answer. The reordered list is a permutation of the options. The question number should also stay within 0 to questionCount, exclusive at the top. A full build confirms that no old names remain.